Several left-hand list adapters in the adapter package (province list, shop category, business category, region left column) each carry a near-identical copy of the same code. Each one inflates city_item, holds a ViewHolder, and paints the selected row in the app colour on #f6f4ec and other rows in #323232 on white. ProviceAdapter is one of these copies. Any styling fix has to be repeated in every class, and the copies can drift apart. I want ProviceAdapter to share that common behaviour. It should keep its constructor, its setSelectedPosition behaviour, its province labels and its minimum row height exactly as callers see them today.

Today ProviceAdapter extends BaseAdapter and keeps its own context, list and selectedPosition, which starts at 0. It implements getCount, getItem and getItemId itself. Its getView inflates city_item and sets the minimum height only when it inflates a new row. It then writes getProv() into the text view and swaps text and background colours depending on whether the row is selected. Apart from the minimum height and the getProv label, this is the same logic as in CommdiyLifeCatAdapter, BusinessCatAdapter and RegionLeftAdapter. Those classes are moving onto a shared BsAreaAdapter base, so ProviceAdapter should move onto it too.

I'll make ProviceAdapter extend BsAreaAdapter and pass (context, list) to super. The public constructor signature (list, context, minimumHeight) stays, so callers don't change. The only behaviour left to override is getView. I call super.getView and apply setMinimumHeight to the view it returns. I prefer this to copying the inflate path again or adding a height parameter to the base, because only this adapter needs a minimum height. Setting the height on every call, not just on inflation, costs nothing and gives the same layout.

Unlike the other subclasses, ProviceAdapter doesn't override name(). That only works if the base's default label for an AreaBean is its province name. I need to check how BsAreaAdapter resolves the label and confirm it yields getProv(). Otherwise I add a name override that returns ((AreaBean) getItem(position)).getProv(). I should also confirm that the base's default selected position is 0. RegionLeftAdapter sets 1 explicitly, so 0 can't be assumed. I also need to confirm that setSelectedPosition is still public, since callers of ProviceAdapter use it. Row 0 is "附近", and it must keep behaving like any other row.

A test should pin down several things: item 0 is selected by default, and setSelectedPosition moves the highlight colours. The labels should be the province names. Every returned view should have the requested minimum height, including recycled convertViews. getCount and getItem should reflect the list that was passed in.